Price and date formatting in the app is spread across several differently named helpers in different packages. This file, the notes section of a veldalix item, imports `formatCurrencyDefault` and `formatDefault` from a `formatting` package and a `currentCurrency` property from `valrelin.screen`. Other screens reach for their own helpers instead. The result is inconsistent naming and imports that break as the codebase is consolidated. The notes screen should use the same shared price formatter, date formatter and current-currency lookup as the rest of the app. What it displays and what it passes to edit callbacks must not change.

Right now `VeldalixNotes` shows the purchase price by calling `price.formatCurrencyDefault(currency)`. The currency there is the stored `purchasePriceCurrency`, or else `currentCurrency.currencyCode`. The destash price uses the same extension with `destashPriceCurrency`. The purchase date and last usage date use `formatDefault()`. Those are all extension-style helpers from a `formatting` package plus a top-level property. Meanwhile, sibling screens are moving to `formatPrice` from `app.util`, `formatDate` from `app.zentelix.support`, and `getCurrentCurrency()` from `zentelix.valrelin.screen`. This file is left pointing at the old names, so it will either stop compiling or stay out of step with the rest of the app.

The fix I prefer is to swap the imports and call sites over to the shared functions. I don't want wrappers or kept aliases: the other screens already call `formatPrice(value, code)` and `formatDate(date)` directly, and one shared entry point is the whole aim. The calling style changes from receiver extensions to plain function arguments. The current currency also becomes a function call instead of a property read, so it gets resolved each time the composable recomposes with a purchase price but no stored purchase currency.

I have to keep the fallback behaviour exactly as it is. The resolved purchase currency must still be the value both displayed and passed to `onEdit` for `PURCHASE_PRICE`. The destash currency stays whatever is stored, which may be null. So I still need to check that `formatPrice` accepts a null currency code, and that it accepts the numeric type of these note fields. I also need to check that the new `formatDate` takes the date type these notes use. A test should render notes with and without a stored purchase currency, and with a null destash currency. It should assert the formatted text and the currency handed to the edit callback.